When Twitter is ticked in the status dialog, long plain text is cut to 140 characters. The existing test only checks that the editor text is cut. It does not check that the tweet that is actually posted contains the whole 140 characters. The test should log in to Twitter, post the cut text, and confirm that the text arrives intact, with nothing shortened or altered.

Today the test opens the dialog through statusDialog(). It types 150 characters and ticks Twitter. After one more keystroke it asserts that the editor holds the first 140 characters and that the counter reads "140/140". Nothing checks what actually gets tweeted. The posting path could still trim the text, for example at a word boundary, or add an ellipsis, and the test would pass. So I want the test to log in to Twitter on the main screen, open the dialog from imageView_gui_status, press button_sms_post, and wait for the post. Then it should compare everything after the first ": " in the tweet against the cut string.

The input matters. I use a 200-character string, built as text(201) minus its first character, so that the 140th character is a letter. That way a cut at a word boundary would show up as a mismatch. The test needs a waitForPost helper, and probably a plain dialog() helper. The fake Twitter connection may also need to record posts. Those parts still need a look.